The sigil check in VoidstalkerEntity's interaction handler casts the registered sigil to Item before comparing it with the held stack. The cast is redundant noise, and similar needless casts sit elsewhere in the entity code. They should go so the code reads cleanly, and behaviour must stay exactly the same.

When a player interacts with the stalker, the handler runs only on the server and only while the stalker is not ascended. It then checks whether the held stack is the arachnid sigil. Before that check it casts Ghostworks.ARACHNID_SIGIL.get() to Item. The registry object probably already returns an Item or a subtype of it, so the cast adds nothing. Once it is dropped, the Item import is unused and can go too. The condition keeps the same logic: not client side, not ascended, stack is the sigil. The creative-mode branch that skips shrinking the stack stays untouched.

This is a cleanup pass across the entity classes. The same kind of redundant cast on registry suppliers, sound events and synced data reads is being removed in the other entity files along with their now-dead imports. I still need to confirm that the registry field's generic type makes stack.is resolve to the Item overload without ambiguity. A compile, plus a quick in-game check that applying the sigil still triggers ascension, is enough.